The special, room manager, super manager and guard user caches all carry the same bare qualifier. The graph cannot tell the four UserCache bindings apart, so the selector cannot receive four distinct caches. Each field should get its own matching cache.

Right now, every Lazy<UserCache> field in UserCacheSelector has a plain @UserCacheQualifier. The module's four UserCache @Provides methods carry that same plain qualifier. Dagger therefore sees one key bound four times, which is a duplicate binding, and nothing ties specialUserCacheProvider to SpecialUserCache. The two SpecialUserDataSourceQualifier bindings in the module have the same collision. I'll give the qualifier a String value naming the user type: "special", "roomManager", "superManager" and "guard". One annotation with a value scales better than four separate annotation types. It also keeps the names inside our own qualifier instead of the global @Named space.

The catch is that the strings must match exactly between the module and the injection sites. A typo gives a missing-binding error, but Dagger reports it at compile time. The data-source qualifier now takes "manager" and "cached", and I still need to check where those are injected and update those sites. A test should confirm that each Lazy resolves to the matching concrete cache class. Because the providers are @ApplicationScope, it should also confirm that repeated gets return the same instance.